Several comments about remembered-value caching call the empty-slot sentinel "U.n_2.a", but the code beside them compares against Composer.Empty. The opaque name makes the comments harder to match to the code. They should name the sentinel the same way the code does, across every affected file.

In ContentLambda3, two comments describe when a cached object is rebuilt. One covers the ProxyFunction0 built from onBack. The other covers the ScrollAnimationLauncher built from scrollState. Both say rebuilding happens when the changed check is true or K() returned "U.n_2.a". The conditions beside them test obj === Composer.Empty, directly or through the local empty. The logic is fine; only the wording points at a name unclear to anyone reading this code. Renaming it to Composer.Empty ties each comment to the identifier actually compared.

This is a comment-only edit, so behaviour stays the same and there is nothing for a test to pin down. A rebuild of the affected sources should still compile cleanly. The same phrase appears in many other lambdas and composables, including TextField, SectionRenderer and ScreenContentLambda. I should search the project for any remaining "U.n_2.a" so the terminology ends up consistent everywhere, not just here.